The image renderer crashes in two cases. One is when the image file can't be decoded, for example because it is missing or corrupt. The other is when the view size changes before rendering has started. Both should be handled quietly instead of crashing the app.

In the background runnable, the result of BitmapFactory.decodeFile(imagePath) goes straight into bitmap.getWidth() and getHeight(). decodeFile returns null when the path is bad or the data isn't a decodable image, so that call throws a NullPointerException on the worker thread. I'll return early when the bitmap is null. The later work in that runnable, such as sizing a four-bytes-per-pixel buffer, then never runs. The image fields stay unset, and the caller probably needs a look to confirm nothing waits on them.

In the view-size setter, any change in viewWidth or viewHeight calls rebuildFilters() right away. If that happens before glThread exists, the rebuild most likely touches GL state that isn't ready yet. I'll still record the new dimensions but only rebuild when glThread is non-null. I'm assuming startup reads viewWidth and viewHeight when it builds the filters, and I still need to verify that. A test should cover an undecodable path causing no crash, and a size change before the thread starts followed by a start that uses the stored size.